When a purchase's SKU has no entry in the price table, AppsFlyerHelper.dealPurchase throws a NumberFormatException on the empty price string. A purchase like that should be skipped without being reported to AppsFlyer, and it should no longer crash the purchase handling.

Once priceItem is set, dealPurchase reads the SKU's price with optString. That call returns "" when the SKU is missing, and Float.valueOf("") throws NumberFormatException. Nothing inside the method catches it, so an unpriced SKU probably breaks whoever called dealPurchase in the purchase flow. I can think of two fixes: treat a missing SKU as a price of zero, or not report the purchase. Zero revenue would put a misleading af_purchase event into the analytics, so I'll skip the purchase. Wrapping the parse in a try/catch that prints the stack trace and returns handles "" and also any other malformed value, such as non-numeric text. Checking has() first would only cover the missing-key case.

I'll extend the Javadoc so it says such a purchase is not reported. The test should set a price table whose only key is some other SKU, call dealPurchase with the test purchase, and check that nothing containing af_purchase reaches the AppsFlyerLib log.